FaceVerifyResultInfo.getAuthScore() crashes with a NullPointerException when no score string is set. For example, when generalResultInfo() gets a null source it returns an empty bean. A missing score should read as 0.0, the same as an empty or unparsable score.

Right now getAuthScore() returns Double.valueOf(mAuthScoreStr) inside a try that catches only NumberFormatException. An empty or malformed string is logged and becomes 0.0. A null string makes Double.valueOf throw NullPointerException, which the catch does not handle, so it goes up to the caller. The comments in both places already admit this. generalResultInfo() returns an empty bean with all fields null when its source is null, so anyone who reads the score from that bean hits the crash.

I could widen the catch to cover NullPointerException. I'd rather check for null before parsing and return 0.0, because null is an expected state, not a parse failure, and it shouldn't be logged as an error. I'll update both comments to say that null now gives 0.0. A test should check that a null score, an empty score and "85.5" give 0.0, 0.0 and 85.5.